The transacted receive queue, the byte-bounded ControlledQueue and the plain PelvibexQueueImpl each carry their own hand-written singly-linked list and their own copy of the timed wait loop. The copies already differ in small ways: one reuses entries between lists, one tracks byte totals and one does not. Any fix to FIFO handling or to timeout and interrupt behaviour has to be made three times. I want all three queues to share one FIFO store and one timed-wait routine. Their public behaviour, including commit and rollback ordering and the unacked buffer-size accounting, must stay exactly as it is.

Today PelvibexTransactedQueue keeps two chains of its private Entry class. One is the pending items, with m_head, m_tail and m_size. The other is the unacked messages, with m_unackedHead, m_unackedTail and m_unackedBufferSize. pop unlinks the head, calls checkRecover, and when the queue is transacted and the item is a message it relinks the same Entry onto the unacked tail and adds its buffer size. rollback returns early if nothing is unacked. Otherwise it calls recover on each unacked item and splices the whole unacked chain in front of the pending one, patching m_tail when the pending chain was empty. commit and clear just null the pointers and zero the counts. The waiting pop computes a remaining time from a deadline, gives up when it hits zero, and returns null on InterruptedException. A timeout of zero or less means wait without limit.

ControlledQueue and PelvibexQueueImpl have the same list code and the same wait loop almost line for line. So the fix is to pull the list into a shared LinkedFifo in pelvibex.jms.util and the loop into Util.waitUntil. I would rather not make one queue class the base of the others. They have different contracts: bounded by bytes, transacted, or plain. The list on its own is the common part. LinkedFifo stays unsynchronized because every owner already guards it with its own monitor, and Util.waitUntil waits on the monitor the caller passes in.

For LinkedFifo to serve all three, each element needs a data size and the list needs a running total. ControlledQueue needs that total for its threshold, and the unacked list needs it for getUnackedBufferSize. The transacted queue adds pending items with size zero and unacked messages with getBufferSize. removeFirst returns null on an empty list, which matches the existing pop contracts. rollback needs moveToFront. It must keep the order of the moved elements, leave the source empty, fix the tail when the target was empty, and carry over both the count and the data total. After a rollback, m_items will therefore hold a nonzero data total. This class only reads the total of m_unacked, so that is probably harmless, but it is worth keeping in mind. One small change: pop no longer reuses the Entry and allocates a new one for the unacked list. That costs a little extra allocation and changes nothing observable.

Util.waitUntil has to keep the loop's exact meaning. With a positive timeout it returns false once the deadline has passed, before waiting. With zero or less it waits with no limit. It returns false on interrupt, and the callers return null or false. Each caller still re-checks its own condition in its while loop, so spurious wakeups stay handled.

Beyond this class, ControlledQueue and PelvibexQueueImpl move over to the shared list. PelvibexQueueImpl.elements now comes from the list's enumeration, and rollback here uses that same enumeration to recover the unacked items. The private Entry classes and the now-unused NoSuchElementException imports go away.

Tests should cover the following:
- FIFO order through push and pop.
- pop returns null before start, after close, and when empty.
- In transacted mode, messages are kept and non-messages are not; in non-transacted mode, nothing is kept.
- getUnackedBufferSize is the sum of buffer sizes and drops to zero after commit, rollback and clear.
- rollback puts the unacked items, in their original order, ahead of items still pending, raises getSize accordingly, and works when the pending list is empty.
- A later push after such a rollback still lands at the tail.
- A timed waiting pop returns null after its timeout and returns an item pushed by another thread.